The image decoding helpers are hard to read and carry dead code. In `ImageUtils`, `calculateInSampleSize` and `decodeSampledBitmap` take parameters with unclear names (`img`, `images`), and both build `StringBuilder` strings that are never logged or used. `getImageSize` calls its argument `absoluteFile` even though it accepts relative paths and resolves them. `ImageLoader` has the same kind of naming problems. I want these helpers cleaned up so their names match what they hold and the unused debug code is gone. Decoding, sampling and path resolution must behave exactly as they do now.

`calculateInSampleSize` reads `outWidth` and `outHeight` from the options. If either is larger than the matching entry of the `int[]` target, it rounds width/target[0] and height/target[1] and returns the smaller of the two. Otherwise it returns 1. Before that check, it builds a `StringBuilder` holding the source and target sizes and then throws it away. `decodeSampledBitmap` does the same thing after computing the sample size. Neither string is ever logged, so the only effect is some garbage allocated on every decode. That second builder also appends the array itself, which would print as an object reference and not the dimensions.

The real problem is the names. The parameter `img` is really a target width/height pair, so I'm renaming it `targetSize`. `images` is a single file path, so it becomes `path`. `ratio1` and `ratio2` become `widthRatio` and `heightRatio`. In `getImageSize` the parameter `absoluteFile` is misleading, because the method checks `startsWith("/")` and otherwise sends the value through `FileUtils.resolveImagePath`. I'm calling it `imagePath` instead. `Math.round` on a float already returns an int, so the `(int)` cast can go.

I'm deleting the builders instead of turning them into real log calls. Per-decode logging in an image loader would be noisy, and there is no logging convention in this file to follow. In `ImageLoader` I'm lowercasing the capitalised `Order` parameter in the constructor and `initLoader`, and renaming the local `bit` to `cachedBitmap`. These are only renames, and the methods involved are private or local. `decodeSampledBitmap` and `getImageSize` are public, but Java callers pass arguments by position, so renaming their parameters doesn't affect callers.

The comparisons stay strict and the rounding stays the same. An image that is exactly the target size still gets a sample size of 1. A target entry of 0 would still divide to infinity, and an image much smaller on one axis can still round down to 0, just as it does today. A test should pin `calculateInSampleSize` for a few width/height/target combinations, including the equal-size case. Another should check that `getImageSize` still resolves relative paths.